The topic page's binding class has a generic name, IconPairBinding, with fields like firstIcon and secondIcon that say nothing about the layout they come from. Other screens have the same problem. The binding types should be named after their layouts, and their fields after the view IDs, so screen code reads clearly.

Right now TopicPageInflater inflates activity_topic_page and looks up back, img, title and toolbar. It then hands them to IconPairBinding, which stores only the root and the two images, calling them firstIcon and secondIcon. So TopicPageActivity ends up writing binding.firstIcon when it means the back button. The name hides which layout the binding belongs to and which view is which. The SetPhone, SetUp, Splash and Web inflaters follow the same generic-name pattern, so I'm renaming all of them together rather than leaving the naming half converted.

For this inflater the job is a type swap. The import, the Function1 type parameter, the return type and the constructor call all become ActivityTopicPageBinding. The argument order stays root, back, img, title, toolbar. The binding class renames its fields to back and img, which match the view IDs. TopicPageActivity's BaseBindingActivity type argument has to change, and its listener moves to binding.back. Any other caller of IconPairBinding still needs a check. I'll confirm the build compiles and that the back click still fires TopicBackListener.